Callers across many screens still cast the result of the list adapters' getItem to the element type, even though the adapters now return that type directly. The redundant casts clutter the code and hide what the adapter really returns. They should go, with behaviour unchanged.

In ReorderPadPage the qty-picker navigation looks up the current Product with productAdapter.indexOf. Within the bounds index + 1 < getCount() or index - 1 >= 0, it passes the neighbouring item to createPickerItem after casting it with (Product). That cast only makes sense if getItem returns Object. The same pattern shows up in OrderEditFragment, QuickPadPage, ApprovalListFragment, CustomerSearchActivity and others, where their adapters' getItem results are probably now typed as well. So the casts compile but say nothing.

I'll drop the casts and leave the bounds checks and null returns as they are. Removing them changes nothing at runtime. A wrong element type would now fail at compile time instead of throwing a ClassCastException. The (Product) cast on currentItem.itemTag stays, because itemTag is a loose field. I still need to confirm that productAdapter's getItem is declared to return Product. If it isn't, the call won't compile. No new test is needed beyond the existing next/previous picker behaviour at the list ends.